PagerFragment binds its views and returns its layout through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and views by their symbolic resource names, so that it stays correct and maintainable.

Right now PagerFragment binds tvDescriptionPreviews and ivPreviews with @BindView on raw integers, and getLayoutResId returns another raw integer. Those values only match the generated R class by accident of one build. If resources are added or removed, the IDs can shift, and the fragment would inflate the wrong layout or bind the wrong views, failing only at runtime. The sibling fragments in the theme packages carry the same literals, so I'm converting them together rather than one file at a time.

The fix is to import the app's R class and use R.id.tvDescriptionPreviews, R.id.ivPreviews and R.layout.fragment_pager_preview. I still need to confirm those names exist in the layout XML. That way a missing resource fails the build. Behaviour should not change. A simple instrumentation check that the fragment inflates and both bound views are non-null would pin this down.